Signed-in users have no way to reach the job tests from the app. Under the "Plus" tab there should be a "Tests métiers" entry that lists the job tests. Tapping a job, such as "Infirmier", should open that job's test detail screen with the job name at the top. This lets users find and take job tests without a direct link.

The test class already signs in, drives the main activity and checks results screens. A job test detail screen also exists, as JobTestDetailActivity with its question view. What is missing is a way into it from the main navigation. I plan to put a "Tests métiers" item on the "Plus" screen, which lives in activity_fragment_container. That item shows a fragment listing the job tests. Tapping a row starts JobTestDetailActivity for that job. The wiring belongs in the "more" fragment, a new list fragment and its adapter, and probably the layout and strings. I still need to check how the detail activity receives its job, most likely through an intent extra.

The test should follow the whole user path. It signs in as alice, taps "Plus" in main_bottom_bar, then "Tests métiers", then "Infirmier". It then confirms with followStartedActivity that the started activity is a JobTestDetailActivity. It also checks that the visible text starts with "Infirmier", so the chosen job's title, not some other job's, comes first. Between taps it calls settle() so the fragment transactions finish.